When a task is added to a workflow, or an existing task is updated, while a transaction's preview copy of that workflow is active, the change lands only on the copy. The preview is never published as a whole, so the shared workflow silently loses the task. Both adds and updates should also reach the shared workflow.

Today both the add-task path and the update-task path look up a workflow (the update path via findWorkflow(request.guid())) and mutate it under its own lock. When a transaction is in progress, that lookup probably returns a preview, which is a copy of the workflow in the workflows map. Nothing ever publishes the preview back as a whole, so a Task.of(...) added to it, or a workflow.update(request) applied to it, never reaches the shared instance. Other readers then see a stale workflow, and the change is gone once the transaction ends. Rather than changing how previews get published, which would be a larger change, I apply the same mutation a second time to the instance in workflows. I do that only when it exists and is a different object, so the non-preview case is not applied twice. Each instance is mutated under its own monitor, and the two locks are never held together. That avoids lock-ordering trouble.

One thing I need to check is the add path. It builds Task.of separately for the copy and for the shared workflow, so I have to confirm that two distinct task instances are acceptable and that their identity or timestamps don't clash. I should also check whether update on the shared workflow can fail when the task exists only in the preview. A test should open a transaction, add a task and then update it, and assert that the shared workflow reflects both. It should also assert that outside a transaction each task is added exactly once.